When a second user signs in on the same phone after another user, the cloud file cache does not reliably pick up the new user's files. It should, so that after a switch of account and a new LoginInEvent, the newly signed-in user's files, including ones uploaded earlier, show up in the local cache.

The existing test covers one signed-in user: files get cached, and a clip gets evicted over time. Nothing checks what happens when the account changes on the device. I am probably worried that CloudFileManager keeps state from the first sign-in, such as a fetched listing or the first user's identity. If it does, a later LoginInEvent for another account may skip files that user added before this session. Whether the manager resets on a new login still needs a look. I want a regression test that pins down the behaviour whatever the fix turns out to be.

The test adds "old.mp4" on the server for a second email before anything starts. It primes the manager with getUploadFilePath(0), signs in the first user through StandIn and waits for "new.jpg". It then does what the login screen does: it calls OkRepository.postLogin with the second email's Google token, saves the result through UserSession.saveToken and posts LoginInEvent again. It asserts with idleUntil that "old.mp4" reaches the cache. The email uses nanoTime so that runs cannot collide.